The J18 test for the chat image viewer only checks that a QR marker appears somewhere in the viewer. It puts an arbitrary web address in the code and never presses the QR button, so it would still pass if the photo never showed or the button did nothing. The test should check that a received photo actually shows in the viewer and that the QR button shows on the viewer's overlay. It should also check that tapping the button opens the profile named by a real link from the partner. Scanning a friend's invite from a photo is a user journey worth covering end to end.

Today the test has the partner send a photo holding a QR code for a fixed web address. It opens the chat, taps the image and waits for the full-screen viewer fragment. Then it waits until `view_image_viewer_qr_container` exists anywhere in the viewer and is shown. After that it taps the download container on the overlay and checks the toast and the MediaStore Downloads insert. Nothing confirms the photo is drawn, and nothing presses the QR container. Tapping it with that address would not lead anywhere the app handles in a way the test could assert on.

To make the QR path meaningful, the code needs to hold a link the app knows how to resolve. The partner client can produce one through `osnUserCreateLink(0)`. I will encode that string into the PNG instead of the fixed address and keep it in a variable for the final assertion. A person scanning a friend's code in a photo is exactly this case, so it matches the journey better than an outside URL.

I will look up `imageviewer.IdRes.view_overlay` once and search for both the QR container and the download container from it. The download tap already went through the overlay, so reusing one reference just removes the repeated lookup. The old wait also checked the QR view for null, but scoped to the overlay I expect it to exist, so waiting on `isShown()` is enough. If the view turns out to be inflated late, this would throw rather than keep waiting, and I should keep that in mind if the test flakes.

For the photo itself, I will assert that the `photoView` ImageView has a drawable once the QR button shows. The QR search runs on the decoded image, so by then the image should be set. Other changes around here move `getImageUrl` to the photo preview, and this assertion catches a viewer that finds the code but shows nothing.

The QR tap comes after the save step, because opening the profile takes the viewer's activity out of the foreground. After the tap I call `Session.settle(chat)` to get the new top activity. I assert it is a `ProfileActivity`, using its `toString` as the message so a failure names what opened instead. I also assert that its intent carries the same link under the `intent_string_link` extra. That pins down both where the button goes and that the decoded text reaches the profile unchanged. The extra's key is the one I expect the profile screen to read, and I still need to check it against how the activity is started.

The class comment changes to describe the journey as it now is: the photo shows, the code is found and its link opens, and the photo is saved. The new `assertEquals` and `assertNotNull` static imports and the `ProfileActivity` import come with this. The rest of the flow stays as it is: the partner's message, looking up the chat id, opening the conversation, and the checks on the downloads insert and the `.jpg` name.